The app's startup code that registers its notification channels (reservations, deals, shuttles, marketplace, announcements and pending operations) leans on a helper class whose name, d7_2, says nothing about its purpose. Anyone reading or changing the channel setup has to open that class to learn what it is for, and a code comment that points readers at it is just as opaque. The helper should have a name that clearly ties it to notification channels, everywhere it is referenced. Channel behaviour must not change: same channels, names, descriptions, sounds, lockscreen and vibration settings.

In the application class, the block that builds notification channels follows the same steps for each channel. It calls d7_2.h(), gets a channel from a d7_2 factory method (z, C, B, y, D or A) with a localized name string, and, for most channels, passes it to d7_2.i. It then sets the description, applies UiHelpers.setChannelSound for every channel but pending operations, and registers the channel with notificationManager. The reservations channel skips d7_2.i and uses NotificationHelper.setLockscreenPrivate. The pending operations channel gets NotificationHelper.disableVibration and disableLights. A comment explains the reservations exception by naming d7_2.i directly.

The code works; the trouble is readability. The meaning of d7_2 is unclear, and it shows up over and over in this block. A reader cannot tell whether it deals with channels, notifications in general, or something else without opening it. The same goes for the comment, which is meant to help the reader but points at a name that means nothing. The factory methods and the h and i helpers have single-letter names too, so the class name is the only clue the block could offer.

I plan to rename the class to NotificationChannels and keep it in the viewholders.app package. That name matches what this block uses it for. The alternative the code itself suggests is to send all of this through NotificationHelper, which already holds the lockscreen, vibration and lights helpers. But merging two classes is a structural change, and it would blur what is only a naming fix. A plain rename keeps the risk low, leaves every method signature and call order as it is, and makes the channel setup read as intended. I am not renaming h, i or the factory methods in this pass. Their names are just as unclear, but I would first need to confirm what each one does before choosing better names, and that deserves its own step.

Beyond the import and the call sites in this block, the explanatory comment has to change so it names NotificationChannels.i and not the old identifier. Otherwise it points at something that no longer exists. The class declaration itself and any other callers elsewhere in the project also have to be renamed. I still need to search the whole project for remaining references to d7_2, including any reflective or string-based lookups, keep rules, or serialized names that would not fail at compile time.

For edge cases, a rename only risks missed references and a name clash. I should check that nothing else in the viewholders.app package, or anything imported alongside it in this file, already uses the name NotificationChannels. Behaviour should not change at all. The call order stays the same, with h() first, then the factory, then i or the lockscreen helper, and then the description, sound and registration, and the pending-operations channel still gets vibration and lights turned off.

A test should pin down that the set of registered channels is unchanged after startup on API levels that support channels. That covers each channel's name and description strings, the reservations channel's private lockscreen visibility, and the pending-operations channel having vibration and lights disabled. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.